Several Robolectric screen tests for the help-group features each carry their own private copies of the same small helpers: finding the list row that shows a given text, collecting all visible texts under a view, pressing a button once the main looper has settled, and tapping a view inside a RecyclerView row with real touch events. The copies can drift apart, and every new screen test has to paste them in again. I want one shared set of these helpers that every screen test uses. Each test should keep checking exactly what it checks today.

Right now ManagerTeamPeoActivityTest defines four static helpers at the bottom of the class. row walks a RecyclerView's children and returns the first one whose collected text contains the wanted string, otherwise it throws an AssertionError that lists everything the list shows. click idles the main looper, calls performClick, and idles again. Its comment says ButterKnife drops a click that arrives before the looper has run. tap works out the target's centre relative to the list from window locations, dispatches ACTION_DOWN and ACTION_UP through the list, then idles. texts recursively joins the text of every TextView under a view, with '|' after each one. AddTeamActivityTest, InviteActivityTest and AddDingActivityTest carry the same kind of code, and InviteActivityTest also has a choose helper for picking an entry from a pop-up list.

The tests are fine. The trouble is the duplication. Each test class keeps its own copy of gesture code that is easy to get subtly wrong. The touch offset and the idle calls around a click are exactly the details that cause flaky or silently ignored taps. A fix in one copy would not reach the others. There is already a shared Screens helper that these tests use for toastText and nextScreen, so the natural home is there.

I considered two alternatives. One is to leave the helpers package-visible in ManagerTeamPeoActivityTest and have the other tests call them through that class. That ties unrelated tests to one another's file, and the classes probably sit in different packages anyway. The other is an abstract base test class, but that forces a hierarchy onto tests that already share a BackendRule and gains nothing over plain static calls. So I move row, click, tap and texts into Screens unchanged, and in InviteActivityTest I replace choose with a Screens.pick. Every call site becomes a Screens.something call.

The behaviour has to carry over exactly. click must keep idling both before and after performClick, or the ButterKnife case comes back. tap must keep computing coordinates relative to the list's own window origin, because the event is dispatched to the list and not to the window. It must keep the 20 ms gap between down and up so the gesture reads as a tap, and it must idle afterwards. row must still fail loudly and include the list's texts in the message, because that message is what makes a missing row debuggable. texts must keep its separator so contains checks match the same way they do now.

Once the helpers are gone from this file, several imports become unused: SystemClock, MotionEvent, ViewGroup and TextView. View is still used by the remaining code, so it stays. Whether loadedWithGroupIngId still needs Looper and shadowOf is something I check before deciding to keep them. The other test files need the same import pruning. AddDingActivityTest also sheds dialog, file and Environment imports, which means its own ad-hoc helpers move out as well. Other test files not covered here may hold further copies, and I still need to look for those.

No new test is needed. The existing assertions pin the helpers down. Adding the chosen member must still send "12" in ids. Deleting 张三 must still send "11" and leave one row. The empty selection must still toast 请选择人员. AddTeamActivityTest's validation toasts and InviteActivityTest's search and 添加成功 flow must behave as before. If all of these pass after the move, with no assertion edited, the shared helpers match the copies they replace.